Several view classes assign a value to a local variable only to return it or pass it on at once, and a few compute locals that are never used. This clutters the code and trips static-analysis warnings. The cleanup should change no behaviour.

In EatView, one method picks a random entry from allBitmaps and copies its Android bitmap into a local named newBitmap. It then passes that local to setBitmap on a new Bitmap wrapper. The scaling helper also stores the result of createScaledBitmap in a local just to return it. Neither local adds meaning, and analysers flag the pattern. So I inline them: pass b.getBitmap() straight to setBitmap, and return the scaled bitmap directly. The same pattern appears in RectGrid, PathGrid, TrainingScoreActivity, SignCombinationView and SpinBlockView. In PathGrid, two unused width = getWidth() locals can simply go.

Inlining keeps the arguments of each call the same, though getBitmap now runs after the new Bitmap wrapper is constructed rather than before. getBitmap and createScaledBitmap are each still called exactly once with the same inputs. So behaviour should not change, and the random selection and scaling math stay as they are. No new test logic is needed. Existing tests, or a quick check of the food placement and scaled image sizes, should show identical results.